The migraine app never seems to use its cached audio feed. After a successful download, and with no network at all, the parser looks for the cached JSON in the wrong place or under the wrong name. The offline or fallback list is then missing or stale. A feed name without a dot can even crash the parse. I want every read of the cached feed to open the same file that the download wrote, in the app's default download folder, under its real file name. Reading it must also not change the name that later calls use.

ParserHelper reads the cached feed in several places, and they disagree about its location. In the network branch of parseArticles and in the no-connectivity branch, the path is Environment.getExternalStorageDirectory() plus downloadHelper.getStrDefaultFolder() plus JSON_NAME_IN_ASSETS. DownloadHelper's constructor already builds strDefaultFolder from the external storage directory's absolute path, the package name and a trailing slash. Prefixing the storage directory again therefore gives a doubled path that never exists, so file.exists() is false and the cached copy is skipped. The offline parse method uses the folder correctly, but first overwrites JSON_NAME_IN_ASSETS in place, cutting off everything up to the last '/' and from the last '.'. CopyXmlFileFromServer writes the file under the name it is given. The test's cache check also looks for "feed.json" in the default folder. So a stripped name like "feed" does not match.

The fix is to make getStrDefaultFolder() the single source of the folder and to always use JSON_NAME_IN_ASSETS unchanged. The other option is to strip the name in the writer too. I reject it: it would change what gets saved, and every reader would have to repeat the same substring. Dropping the stripping also removes two other problems. A name with no '.' makes substring throw. And the mutation leaks into later calls on the same object, such as the read from context.getFilesDir(). That read now always sees the real name, and its warning comment can go. The folder ends in "/", so joining folder and name without a separator is correct. Once the double prefix is gone, the Environment import is unused.

Tests should pin down three things. An online parse should return the served feed and leave the exact served body at the default folder plus "feed.json". An offline parse after copyFileFromAssets should return the cached titles with More_Apps null. Calling both paths on one ParserHelper should still resolve the same file each time.